Some screens ask at runtime for the camera and for coarse and fine location. If the app manifest does not declare those permissions, the system refuses the request outright and the feature quietly fails. We want a startup test that fails whenever the manifest stops declaring any of them.

At present the start-up test only checks that the application is an AppConfig and that its settingsManager exists. Nothing checks that the merged manifest declares the permissions the screens request. If someone drops a uses-permission entry, or a library merge changes it, the runtime request is denied without any dialog. No current test catches that. I'd rather check the installed package info than parse the manifest XML. Robolectric builds the package from the merged manifest, so asking the PackageManager with GET_PERMISSIONS shows what the device would actually see.

requestedPermissions can be null when nothing is declared, so I wrap it in orEmpty() instead of crashing. The test should require CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with containsAll, so extra permissions stay allowed. The assertion message should print the list the manifest actually declares, so a failure shows what is missing. This needs imports for Manifest and PackageManager. The manifest itself may also need those entries if they are absent, which I still need to check.